The Robolectric UI tests for reports, settings, trips and login are fragile. Each test class clears Firebase on its own after every test, activities built in one test are never wound down, and several checks assume that the latest toast, or the next activity a given screen starts, is the one the test cares about. A stray toast or an intent from another screen or a background load can make a correct run fail, or make the outcome depend on test order. The tests should check the message or intent they actually mean and leave nothing behind for the next test.

Right now ReportsTest builds every screen with Robolectric.buildActivity and then calls setup() on it. That covers MainActivity for the drawer, ReportsSettingsActivity for the alert report and AlertDetailActivity for the map. Its @After method, forgetFirebase, calls FirebaseApp.clearInstancesForTest and then clears FileProvider's static sCache through reflection. The built controllers are never taken through pause, stop or destroy, so any screen that is still running keeps its loaders, callbacks and timers after the test ends. SettingsTest, StartLoginTest and TripsTest follow the same pattern, and each one clears Firebase in its own teardown.

Two assertions here are racy. The empty-report PDF test waits until ShadowToast.getTextOfLatestToast() is non-null and then compares that text with no_records_found_to_generate_report. If another toast comes first, for example from a load that is still running, the wait ends on the wrong text and the equality check fails. If one comes later, it replaces the toast we want. The export helper has a similar problem. It waits on shadowOf(activity).peekNextStartedActivity() and takes that intent as the chooser, so it only looks at one activity's queue and assumes the first intent in it is the share chooser.

I plan to route activity creation through the shared test helper instead of calling Robolectric directly. A single build entry point can probably record each controller, and a single end() call can then wind those controllers down and clear the Firebase instances. That puts the teardown in one place for every test class instead of four copies. Per-class cleanup still belongs in ReportsTest and TripsTest, so the FileProvider sCache clearing stays there next to the new end() call. The main alternative would be to add pause, stop and destroy calls by hand in each test, but that repeats easily in some places and gets missed in others.

For the toast, I will wait on ShadowToast.showedToast with the expected string. It asks whether that text was shown at any point, so the ordering against other toasts no longer matters. For the chooser, I will ask the helper for a started intent that matches a condition, here Intent.ACTION_CHOOSER. It probably waits and searches the started intents from every activity, not only this one. The rest of the export check stays as it is: it reads EXTRA_INTENT, asserts the MIME type and takes the EXTRA_STREAM uri. The null check for the no-records case still reads peekNextStartedActivity on the report activity. If the shared helper consumes intents from that queue, this assertion needs a look.

The other test classes need the same treatment. SettingsTest expects LoginActivity after a password change, and StartLoginTest expects ActivationActivity and MainActivity; both can use the class-matching form of the lookup. Their toast checks also move to showedToast. StartLoginTest's private started(activity, class) helper becomes unnecessary. I also need to check the shared helper to make sure it clears any recorded state in end(), so that a started intent left over from one test is never matched in the next.

The tests should still pin down the same behaviour as before. The drawer's "Alerts" entry opens ReportsSettingsActivity with toReport set to "Alerts" and the right toolbar title. An alert row leads to AlertDetailActivity, which shows "Old Street, London". An empty range shows the no-records toast and starts nothing. Exports send a chooser whose inner intent has the expected type and stream.